The locale comparator and filter callbacks use meaningless names like obj, obj2 and locale2, which makes the language-list sorting and filtering code hard to read and review. Give them descriptive names, with no change in how languages are ordered or filtered.

LocaleNameComparator.compare takes two Objects, casts them to Locale and compares their getDisplayLanguage() strings with String.compareTo. The comment notes that this sorts by code point in the default locale. The names obj, obj2 and locale2 give no hint of which side is which. I am renaming the parameters to left and right and the second local to otherLocale. Swapping in a Collator, or making the class generic over Locale, would change ordering or signatures, so that is out of scope. The order of the comparison stays the same, so the sign of the result stays the same. The unused read of LanguageActivity.DEFAULT_VALUE into i is left as is in this class for now.

UniqueLanguageFilter gets the same treatment: seen and item replace set and obj. Its unused local and the LanguageActivity import go away. Other callback classes in the package probably need the same pass. A test should confirm that compare returns the same sign as before for pairs like English/French and equal display names. It should also confirm that the filter still passes only the first locale of each display language.